On the free bets screen, the locally stored offers are wiped as soon as a server reply arrives, before the reply is even checked. A reply that fails to parse or isn't a success leaves nothing for offline viewing. A reply without "apk" or "version" overwrites the saved latest-app info with empty values. The database is only closed on the happy path, so error paths leave it open. On API 19 devices the status-bar colouring calls a Lollipop-only method. The cache and app info should survive bad replies, the database should always close, and KitKat should not crash.

In the handler's case 0, the code opens a DatabaseAdapter and calls clearAllFreeBets before it parses msg.obj. Any failure after that point loses the cache: a JSONException, a non-success response, or a result that isn't an array. The offline path reads that same table, so the user ends up with an empty screen. The fix is to clear the table only once freeResult has been parsed into a JSONArray. That way a reply that carries a real list replaces the old rows, and any other reply leaves them alone. The app-version block has a related problem. optString("apk") and optString("version") return an empty string when the key is missing, never null, so the null check always passes and LatestAppPref gets written with blanks. Passing null as the fallback makes that check actually filter out replies that lack either key.

db.close() runs only inside the success branches. The "no free bets" branch, the outer catch, and the offline path when it loads no rows or throws all skip it, so the handle stays open. I'm moving the close into a finally block on both the online and offline paths, guarded by db != null && db.isOpen(). The guard covers the case where open() itself threw and the case where the connection is already closed. The offline catch is currently empty, so I'll print the stack trace there rather than swallow it silently. SpecialBetsOffers and Extras follow the same pattern and should get the same treatment.

Window.setStatusBarColor exists from API 21, but the guard is SDK_INT >= 19, so KitKat devices reach a method that isn't there. Comparing against Build.VERSION_CODES.LOLLIPOP fixes the bound and states the intent. Tests should check four things. Cached rows survive a malformed reply and a non-success reply. A reply without apk or version leaves the stored preference untouched. The database is closed after an exception on either path. The activity starts on an API 19 device.